The OverlayController interface that the ad code drives no longer matches the web view client that actually backs it. The goal is an interface that matches the client's real capabilities: gmsg handler registration, page-load bookkeeping, and MRAID size changes. Every caller that installs a page-load callback has to keep compiling and behaving the same.

OverlayController currently declares setCallback, setOverlayListener, isShowing, setPosition, setCloseEnabled and close. The real client, AdWebViewClient2, implements a separate GmsgClient interface, and it keeps its pending callback typed as LoadListener. I'm making AdWebViewClient2 implement OverlayController directly. The interface will list the client's actual operations: setupGmsgHandlers, add/removeGmsgHandler, handleGmsgUri, the pending counters, isReady, the size hooks, and more. The load hook becomes setLoadListener(LoadCallback), because that matches the client's field, which now holds a LoadCallback.

Renaming the hook breaks every caller of setCallback. In this factory, RefreshTrigger(holder) just moves to setLoadListener with no change in meaning. The same one-line swap is needed in OverlayLoadListener and in AdWebViewImpl.setListener. I should search the project for any remaining setCallback or isShowing callers. A test should check that the listener installed here still fires once loadData finishes, including when the load fails, since the new doc says "or failed to".